Our view binding classes for screens like customer-service search, the invoice list, the Bluetooth debug list and the driving-licence camera wrap every findViewById call in an explicit cast to the field's own type. The casts are redundant, the IDE and lint flag each one, and they clutter files people read when binding breaks. Please drop these casts across the binding classes. Binding must behave exactly as now: same lookup order, the same early exit when an id is missing, and still a failure when a view has the wrong type.

Each bind method walks its ids in a fixed order inside the missingId block, calls rootView.findViewById(id), casts the result to the declared type (AppCompatEditText, Group, LabelsView, RecyclerView, SmartRefreshLayout, CommonTabLayout and so on), and breaks out on null. findViewById is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. That redundancy is the whole problem: it draws warnings and noise, not wrong results.

The fix is to delete the cast and leave everything else alone. I don't want to move to another lookup helper or restructure the null checks, because that would change more than the cleanup asks for and could disturb the order and the missingId exit the comments describe. Suppressing the warning would keep the clutter. One thing to confirm is that rootView's static type really exposes the generic findViewById. That depends on the compile SDK and on the View type the method takes, which is probably android.view.View, but I should check.

The key edge case is a view of the wrong type. Because generics are erased, the compiler still emits a checked cast at the assignment. So a LabelsView slot holding some other class still throws ClassCastException, and the comments that say so stay accurate. A missing view still yields null and takes the missingId exit as before. Many binding classes get the same edit, so I'll apply it across all of them for consistency. A test should bind a layout with matching types and check that it succeeds. It should also check that a missing id still takes the missing-view failure path and that a wrongly typed view still throws ClassCastException.